In the main list, load-more makes one request too many: when the last page is already loaded, scrolling still triggers a request instead of showing "没有更多数据". After a successful load, the loading footer and pull-to-refresh indicator can also stay spinning. Both should stop cleanly.

The guard before the request checks `page_num > total_page` when `isAll` is false and `total_page` is not -1. So with `page_num` equal to `total_page`, the code still sends another request instead of showing the toast and hiding the footer through `mAdapterWrapper.setLoadVie(false)`. I'm changing the comparison to `>=` and updating the comment to match. This probably depends on `page_num` meaning the page already loaded rather than the next one to fetch, so I still need to check where `page_num` is incremented. The -1 sentinel and the non-`isAll` condition stay as they are.

In the response callback, the failure path calls `ptrMain.refreshComplete()`, but neither path calls `onLoadMoreComplete()`. The success branch I'm touching, which ends in the `llNone` visibility handling, calls neither. I'll call both on success and add `onLoadMoreComplete()` on failure. I also need to check that `onLoadMoreComplete()` and `refreshComplete()` don't misbehave when nothing is loading, and whether other success paths still skip them. A test should cover `page_num == total_page` sending no request, the -1 case still requesting, and both indicators clearing on success and on failure.